The watermark export in MainActivity takes a boolean parameter and uses local names that describe a "watermark overlay" and "views" or "stats". What that code actually draws is a blue check-mark circle after the handle. Because the names don't say what the option does, a reader has to trace the drawing code to find out, and the doc comment repeats the misleading name. I want the parameter, locals and comments to plainly describe the check mark. The rendered output should stay exactly as it is. The test helper that passes this flag should use the same wording.

exportWithWatermark builds a badge holding the "Lumio" wordmark and "@" + handle, sized from the video, and places it in the lower-left and upper-right corners. When its boolean parameter, currently includeWatermarkOverlay, is true, the method reserves extra width on the handle line and draws a filled circle in Color.rgb(29, 155, 240). Inside the circle it strokes a white three-point path with round caps and joins, which is a check mark. Nothing else in the method reads that flag.

The problem is purely one of naming. The whole output is already a watermark, so "includeWatermarkOverlay" tells a caller nothing about what the switch adds. The locals are named viewsSize, statsX, statsY, views and viewsGlyph, which suggests a view-count statistic that is never drawn. The comment beside handleAdvance already refers to "statsX below" as the thing that must match, which shows how far the names have drifted from their meaning. I'm renaming the parameter to includeCheckMark and the locals to checkSize, checkX, checkY, checkCircle and checkStroke. I'm also updating the Javadoc and the handleAdvance comment so that they refer to the new names.

I considered a couple of alternatives. I could add documentation and leave the names alone, but then every reader still has to map "views" onto "check mark" in their head. Another option is to replace the boolean with an enum or a separate method for badge variants. That would change the public signature for no functional gain, and there is only one optional element. A straight rename keeps the method's type signature and all arithmetic untouched. Java callers pass the argument positionally, so they don't break. Only the names in the method body and in the tests change.

The main risk is an accidental change to the geometry. handleAdvance reserves unit * 0.35f + checkSize, and the circle centre is computed as handle width + textLeft + unit * 0.35f + checkSize / 2f. These two terms must stay consistent, otherwise the circle would spill past the bitmap's right edge. The false case must still leave checkSize at 0f, so the handle advance and the badge width stay as they are without the mark. The vertical offset checkY = handleY - checkSize * 0.4f, the stroke width factor 0.14f, and the three path coefficients need to be copied exactly. I'll rename each occurrence mechanically rather than retype any expressions. The name check already refers to the Path, so I'm calling the paints checkCircle and checkStroke to avoid shadowing or confusing it.

Beyond this method, ExportTest has a private watermark helper whose parameter is also called includeWatermarkOverlay and is passed straight through. I'll rename it to includeCheckMark so the test reads the same way. Any other callers or documentation that mention the old name probably deserve a quick search, though a Java parameter name isn't part of the call contract.

For testing, the existing watermark helper already exports the main clip with the handle "tordavex" and returns a Picture after checked(export, 20). The tests that call it with true and with false should keep producing the same frames as before, because this is a behaviour-neutral rename. Ideally they compare the output against the expected images for both flag values. That would catch any slip in the copied coefficients or in the padding that keeps the circle inside the badge.